The app's activities use async-operation helpers and callback interfaces that come from several different package names. Their method names also differ: finish and error callbacks go by different names in different places, and elsewhere helpers use start/resume/pause-style calls. This screen for choosing an activity to add uses one of those older variants. Because of this, the screens do not build consistently against one library. All screens, including this one, should use the single async-op library the rest of the app now depends on. The tab-building behaviour after recent activities load must not change.

Right now AddActivityActivity creates an AsyncOperationHelper from com.github.async.operation. It passes savedInstanceState to the constructor only when that bundle is non-null, then enqueues the recent-activities request through RecentActivitiesOp.enqueueRecentActivities. It implements RequestCallback through onOperationResult and onOperationError. onOperationResult reacts only when the operationId is "GetRecentActivitiesOp" and the result contains "result_items", and it builds the pager from that. Other activities in the project implement callbacks with yet other names, such as onOperationFinished and onOperationStarted. The project is being moved onto com.github.mguidi.asyncop, so this file has to follow.

The change is mostly mechanical. I import AsyncOpHelper and AsyncOpCallback, retype the presenter field, and construct AsyncOpHelper with the same three arguments. The finish callback becomes onAsyncOpFinish and the error callback becomes onAsyncOpFail, and the parameter lists stay as they are. The body that checks "GetRecentActivitiesOp" stays exactly as it is, and so does the empty failure handler. I could collapse the null/non-null branch into one constructor call, as FacilityAreaWebViewActivity does. I am leaving it alone so the migration stays a pure rename here.

Other things still need a look. RecentActivitiesOp.enqueueRecentActivities takes the presenter, so its parameter type probably has to become AsyncOpHelper too. If this activity forwards onResume, onPause or state saving to the helper, those calls probably need the new method names, for example onResume and onPause. The operation id that the new library reports to onAsyncOpFinish must still equal "GetRecentActivitiesOp", or the pager will silently never be built. A test should confirm three things: a successful result with "result_items" builds the tabs, a result without that key leaves them unbuilt, and a failure callback does not crash.